The journal test for department members builds a bare FragmentActivity, drops a TaskJournalFragment into it, and sets the year and month by hand. It also keeps a separate check that only asserts the TaskJournalCalendarActivity title reads "日志". Neither test follows the path a person actually takes, which is opening TaskActivity for a department and month and choosing its 日志 tab. So the wiring of the extras, the tab count and the tab switch is never exercised. The test should reach the journal list through TaskActivity's tabs, and the standalone calendar-screen check should be retired.

Right now the member-journal test creates a plain FragmentActivity and calls TaskJournalFragment.newInstance(3). It then calls setYearMonth with the seeded month, commits the fragment into android.R.id.content, and reads lv_content from the host. Those are the steps TaskActivity itself probably takes, but the test takes them itself. If TaskActivity stopped passing deptId, year or month, built the tabs differently, or dropped the journal tab, nothing would fail. The separate G7 test only opens TaskJournalCalendarActivity and checks its nav_title reads "日志". That says little about behaviour, and with the journal reached through TaskActivity it no longer earns its place.

I'll build TaskActivity from an Intent carrying deptId 3 and the seeded month's year and month. The comment describes this as what the month's ranking row opens, though I haven't confirmed that the ranking screen sends exactly those extras. I wait for tab_layout to report four tabs, because the tabs may be filled in after an answer arrives. Then I click the tab at index 3 the way a person would, and assert that the ViewPager in viewPager moved to item 3. I could drive the ViewPager's setCurrentItem directly, but clicking the tab view also covers the tab-to-pager link.

Finding the fragment is the awkward part. The ViewPager adapter owns it, so I walk getSupportFragmentManager().getFragments() and keep the TaskJournalFragment I find. Then I read lv_content from that fragment's view, not from the activity. Other tabs could have their own lv_content, so a lookup on the activity could hit the wrong list. The pager may also keep several pages alive, so the loop has to pick the right fragment and not just the first one. The adapter may not be set yet when I first look, so the wait must check that getAdapter() is non-null before it checks the count.

The assertions stay the same. The member at Journal.memberIndex for user 3 shows the dispname from the store. The saved-but-not-submitted member shows "-5", because a saved day does not count. Clicking the row starts JournalDetailActivity with userId 3, onlyView true and the user's name. The started activity is now read from the TaskActivity shadow, not the old host. The imports change to match: FragmentActivity and TaskJournalCalendarActivity go, and Fragment, ViewPager, TabLayout and TaskActivity come in.

The test should pin down that TaskActivity, given department and month extras, offers four tabs with the journal at index 3. Selecting that tab should show that department's members for that month with the right evaluation. A member row should still open the read-only detail. If TaskJournalCalendarActivity is now unused, whether it can go from the app is a separate question that still needs a look.